On the dynamic detail screen, a successful reply can appear under the wrong comment, or with the wrong text, when it differs from the previous reply. The confirmed reply should always show where it was actually sent and with its own text. The pull-up "load more" for comments on this screen should also be switched off for now.

Today `addCommentForReplySuccess` receives the `position` and `text` the presenter used, but it only takes them when `replyPosition` is still -1 and `replyText` is empty. `sendReplyDialog` fills those fields before each send. So whenever they already hold a value, including one left over from an earlier reply, the presenter's values are ignored. The reply then lands under whatever comment and text were stored last. I am flipping the priority: take the presenter's `position` whenever it is not -1 and its `text` whenever it is not empty. The stored fields become only a fallback for when the presenter passes the unset values. I prefer this to resetting the fields at various points, because the presenter's values describe the request that actually succeeded. I will update the doc comment to say the same. Whether anything else depends on the old stored-first order still needs a look.

I am also setting `setEnableLoadMore` to false on `swipe_refresh_layout`. I am leaving the existing `setOnLoadMoreListener` and its paging logic in place, so turning load-more back on later is a one-line change. A test should send two replies to different comments in a row and check that each appears at its own position with its own text. It should also check that a presenter callback with -1 and empty text still falls back to the stored values.